The grid model reports the wrong cell when a single cell is updated or a range changes: the row and column come out swapped in the event's cell index. Listeners that look up the affected cell end up at the wrong place. Events should name the cell row first, like every other cell index. Clearing a selection by passing an empty set of indexes should also work and notify listeners.

In AbstractGridModel, changeRange(col, row) passes its arguments to fireRangeChanged in the order (col, row), and the cell-update path builds its id-17 GridEvent with new CellIndex(col, row). CellIndex is used row-first elsewhere, so both events carry a transposed cell. The fix is to pass (row, col) in both places. I keep the public signatures as they are so existing callers don't change. Swapping at the point where the event is built is more local than reinterpreting CellIndex, which the selection models also rely on.

The test adds a listener to a small Grid, calls fireCellUpdated(2, 5) and changeRange(2, 5), and compares the toString of both events. The id-17 and id-33 events should render the same cell, "(5,2)", which pins down that the two paths now agree on order. I still need to check how fireRangeChanged lays out its own parameters. In the selection test I also clear the row and column selections with empty index arrays. I assert that the combined selectedCount is zero and that each call adds one more "set" notification, seven in total. That case probably needs a look in the selection models so that an empty array is accepted and still notifies.